The two places in CommonUtil that choose between a plain file URI and a provider URI compare the SDK level against a bare number. That hides intent and invites the two checks to drift apart. They should state the Android release explicitly, with no change in behavior.

Both getTakePictureIntent and the second intent builder below it test Build.VERSION.SDK_INT <= 23. If that holds, they use Uri.fromFile. Otherwise they go through a provider, as the comment about Android 7.0+ explains. The literal 23 forces a reader to remember that it means Marshmallow, the last release before 7.0. A comment in the second method already asks that both splits stay in step, and a bare number makes that harder to check at a glance.

I'll use the platform's named constant for Marshmallow, Build.VERSION_CODES.M, in both spots. It has the value 23, so the comparison and the boundary stay exactly the same: API 23 still gets a file URI and API 24 and up still get the provider URI. I'll keep <= rather than rewrite it as < N, so the edge case is visibly unchanged. Nothing else needs to change. A test would only need to confirm that the URI choice at 23 and at 24 matches what it does today.